Applying a stored mask and its saved strength in the photo beauty editor still calls presenter methods by names that no longer match the rest of the editor. Other callers already select masks and apply strength through the presenter's current API. This action should be brought in line so every path that restores a mask uses the same, consistently named presenter operations and keeps compiling.

In both branches of this action, the flag branch and the else branch, the code selects the mask by calling cacheMaskBitmap(null, baseMask.getName()). It then checks the view and applies the stored power through onMaskStrengthChanged(value, false, false). Elsewhere the presenter is now driven through selectMask and applyIntensity. The coroutine path calls selectMask(null, mask.getName()) and applyIntensity(…, false, false), and the slider holder calls applyIntensity(newMaskStrength, true, true). So this file still uses the old names and is out of step. I'll switch both branches to selectMask and applyIntensity and keep the same arguments, the null first parameter and the two false flags, so the behaviour stays the same. I won't add aliases on the presenter, because that would leave two names for the same operation.

The view null checks that throw, and the fallback to 1.0 when a power is missing, stay untouched. I still need to search for any remaining callers of cacheMaskBitmap or onMaskStrengthChanged, and for the old field names lastStrength and intensityPercent. A test should check that restoring a mask with a stored power selects that mask, applies exactly that intensity without user or analytics flags, and applies 1.0 when the power is absent.